Nothing in the self-help tests covers buying from the shop list when the user is in a city with no nearby service station. In that case the user should be asked, in the server's advert dialog, whether to buy directly or pick a station for installation. Choosing to buy directly should still place an order, with no service station attached. This flow needs a regression test.

The self-help tests already check that an order placed near a station carries that station, with SERVICE_ID equal to 1. They don't check the opposite case. I'll set the location manager to a LocationInfo whose city is 广州, which probably has no station in the test server's data, and then open the shop list from the home screen. The cost label fills in asynchronously, so I'll wait until it starts with ￥ and then call Screens.settle so that no pending response lands after the click. Pressing the buy button should bring up a window containing the prompt text 您还未选择服务门店，可直接购买商品或选择门店安装. If that assertion fails, it will report all the window texts, which makes the failure easier to read.

Clicking 直接购买 should start a next activity. Its "data" extra carries an orderId, and the test server's record for that order should have a SERVICE_ID of 0. The risky part is timing. The other tests now call settle after a request's answer arrives, and I follow the same pattern here rather than relying on waitFor by itself. The test also has to set the location after the home screen exists, so that a location update made by the home screen doesn't overwrite it.